In the inbox code, several identifiers say the wrong thing. The "position" passed to markSeen is really the row's _ID. "sizeText" shows the sender. "sourceKey" and "thumbPath" are the metadata file path. These names mislead anyone reading or changing the mark-seen and delete paths. The names should match what the values hold, and behaviour should not change.

MarkSeenRunnable keeps an int called position and hands it to inboxStore.markSeen. But the value comes from holder.position, which bindView fills from the cursor's BaseColumns._ID. A comment there already has to warn that it is not the list position. InboxAdapter.markSeen calls the same value collectionId, a third name for one thing. I want to rename the field and the constructor parameter here to rowId. Every caller then says the same: the holder field, the adapter method parameter, DeleteWorker, and each click listener that passes holder.position. I'll do the other misleading names in the same pass: sizeText becomes senderText, sourceKey becomes metadataPath, and DeleteWorker's thumbPath becomes metadataPath, since it holds that file's path.

This is a pure rename. No logic or ordering changes, and run() still marks the row seen, counts unseen and posts InboxCountRunnable to the UI thread. The holder class and any other callers of these fields still need a look so the project compiles. A test should check that markSeen with a row's _ID clears that row's seen flag and that the unseen count drops to match.